In the info publish screen, the method that refreshes the list after loading takes a mode argument with the bare name `i`. A reader can't tell that it selects between the first load, pull-to-refresh and load-more. The parameter should carry a descriptive name so the branching reads clearly, with behaviour unchanged.

`notifyData` branches on a single int. Per its doc comment, modes 0 and 1 replace `mListBeans` with the new page, mode 2 appends `mListBeansAdd`, and only mode 0 touches the `mLoading` status view. Mode 1 also finishes the refresh on `mRefreshLayout`. Mode 2 notifies the adapter with `notifyItemRangeInserted`, starting at the old size. The parameter is called `i`, which reads like a loop counter and hides that it is a mode selector. I'm renaming it to `type` and updating the three comparisons to match.

I could introduce named constants or an enum for the modes instead. That would change every call site and widen the change beyond a readability fix, so a plain rename is enough for now. Nothing outside the method refers to the parameter name, so callers still pass the same ints. No behaviour changes, and compiling is the real check. An existing test of the three modes, if there is one, should still pass unchanged.